The studio content screen still calls into the older panel objects, icon set, state-toggle helper and dialog content, and three of its bottom-row icon buttons are wired to placeholder no-op actions. Those older pieces are being retired, so this screen needs to be moved onto the current settings screen, color/dial composables, settings icons and picker dialog content. The buttons should trigger their real actions (toggle busy, build palette, request refresh), and the color preview card should read the current scene type, so the screen builds and behaves correctly against the current UI layer.

Today the lambda's first branch casts its composer argument to runtime.NodeComposer. When capture mode allows it, it composes panels.CaptureScreen.screen with a cached click handler, draws a color card through panels.ColorScreens.colorCard, which casts the current LengthSettings entry to app.model.ColorEntry, then adds a toolbar and, only while captureMode reads 0, a mode hint. When loginFlow is true it builds three cached handlers and passes them to actionsPanel. In capture mode 2 it composes CaptureScreen.bottomBar; otherwise it lays out an icon button row using StudioIcons contents. Of those buttons, three are bound to PlayerAction.NOOP_26, NOOP_27 and NOOP_28, so tapping them does nothing. Dialog visibility is toggled through StateLambda instances, and the dialog body is dialogs.ActivityDialogContent.

The problem is that every one of these collaborators belongs to the older panel layer that is going away. The matching pieces now sit in app.ui2.SettingsScreen, app.ui2.DialComposables (reached through its instance field rather than INSTANCE), SettingComposables for the icon contents, ToggleAction for the dialog flag, and app.ui.PickerContent for the dialog body. The composer type is now s0.p_2, which has an unclear name but is what the other composables expect. So the fix is to retarget each call site one to one. The layout, the group keys passed to startGroup, the slot caching and the conditions on captureMode, loginFlow and dialogState all stay exactly as they are.

I am deliberately not restructuring the screen or adding an adapter layer that would keep the old names around. This file is the only caller that needs to change, and the group keys and $changed masks (518, 520, 8, 4096, 2318784, 196614/196608 with 28) only keep working if the call shapes stay the same. That means I have to check that each new method takes its parameters in the same order as the method it replaces. SaveBar must take (handler, composer, flags) and PromoBanner the same seven leading arguments as activityHost. ScenePreviewCard, ColorSlotList, ModeTabs, PaywallOverlay and Content need the same check; if any of them differs, the mask bits would describe the wrong parameters.

The icon mapping is not a straight rename, so I will set it explicitly. The dialog button gets codeIconContent, the refresh button restoreIconContent, the busy toggle colorSchemeIconContent, the erase slot darkModeIconContent, and draw and palette keep their counterparts. The three no-op actions become TOGGLE_BUSY, BUILD_PALETTE and REQUEST_REFRESH. That is a real behavior change, because those buttons start doing work.

There are edge cases to keep in mind. The preview card still does an unchecked get and cast, so lengthFlow has to be a valid index and the entry has to be an app.scene.ColorScene, or the screen throws. ToggleAction needs dialogState as an s0.MutableState, so I will cast it there. That only holds if the remember call still produces that type, which I still need to confirm. Handlers are cached in composition slots keyed on emptyValue, and swapping StateLambda for ToggleAction at the same slot is fine because the slot is filled fresh on first composition.

A test should pin down the visible behavior. Capture mode 2 shows the settings content instead of the button row. The mode tabs appear only when captureMode is 0. The three formerly inert buttons dispatch TOGGLE_BUSY, BUILD_PALETTE and REQUEST_REFRESH. The dialog opens and closes through the toggle handlers. The paywall overlay appears only when loginFlow is true.